The master-token rotation factory, like its neighbours in the rotation, use-case and network packages, is typed against two unexplained types, `unnamed.AuthToken` and `unnamed.BrickProvider`. They are not the standard dependency-injection contracts. Because of that, this factory cannot be handed to, or fed from, the Dagger graph the rest of the app uses without glue code. I want these factories to speak the same provider and factory contracts Dagger expects, so they plug straight into the component. Construction behaviour, argument order and lazy resolution must stay exactly as they are today.

Right now `MasterTokenRotationUseCaseFactory` implements `AuthToken<MasterTokenRotationUseCase>`. It holds six `BrickProvider` fields: dispatchers, the get-master-token use case, the revoke use case, the reporter, the quarantine storage and the credentials provider. The constructor only stores them, and the static `create` forwards the same six arguments to the constructor. Per the class comment, nothing is pulled from a provider until an instance is requested. Where the `unnamed` package names come from is unclear, but they are clearly playing the roles of a Dagger factory and a provider.

The underlying need is interoperability. Whatever builds the graph works in terms of `dagger.internal.Factory` and `javax.inject.Provider`. A factory typed against private look-alikes cannot be passed where a `Provider<MasterTokenRotationUseCase>` is expected. It also cannot accept the providers that other factories already are. Sibling classes such as `RevokeMasterTokenUseCaseFactory`, `QuarantineMasterTokenStorageFactory` and `CheckLinkageRequestProvider` have the same problem. `QuarantineMasterTokenStorageFactory` and `RevokeMasterTokenUseCaseFactory` are direct inputs to this factory, so they have to move together with it. Otherwise the types will not line up.

I will make the class implement `Factory<MasterTokenRotationUseCase>` and retype every field and every parameter of both the constructor and `create` as `javax.inject.Provider`. I considered two alternatives. One is to keep the `unnamed` types and add thin adapters at the boundary. The other is to reach for a newer Dagger-specific provider type. Adapters would double the number of wrapper objects and keep two parallel vocabularies alive. `javax.inject.Provider` is what the sibling factories are moving to, so using it keeps the whole set consistent. `Factory` extends `Provider` in Dagger, which means this factory itself becomes usable wherever a `Provider<MasterTokenRotationUseCase>` is wanted. Parameter names, order and the constructor body stay unchanged, so call sites only need type changes, not reordering.

Behaviour at the edges should not move. The constructor still performs no null checks and calls no provider. A null provider will still surface as a NullPointerException on the first `get()`, not at construction, and the Javadoc already states that. The `get()` body probably just calls `get()` on each stored provider and passes the results to the `MasterTokenRotationUseCase` constructor. Both interfaces expose `get()`, so I expect it to compile unchanged, but I still need to check that no other `BrickProvider`-specific method is used there. The class comment still describes supplying "through the AuthToken interface" and pulling from "its BrickProvider". That wording should be reviewed so it does not describe types the class no longer uses.

Beyond the files already mentioned, every place that constructs these factories or calls `create` with `BrickProvider` instances needs a look. That mostly means the component or module wiring. Any remaining references to the `unnamed` package should be found, so that the old types can eventually be dropped without breaking something quietly.

A test should pin down several things. First, the factory can be built from plain `javax.inject.Provider` lambdas, and it is assignable to `Provider<MasterTokenRotationUseCase>`. Second, constructing it or calling `create` invokes none of the six providers. Third, each call to `get()` resolves all six and returns a fresh use case wired with those exact instances. Finally, passing a null provider does not fail at construction but throws a NullPointerException when `get()` is first called.